The quest loader relies on two GameState maps named unusedMapO and unusedMapP. They hold the quest icons to show per quest key and the icon ids to drop per key. The names wrongly suggest dead fields, and the maps are declared without element types. That makes the loader hard to read and easy to break. The maps should get names that say what they hold and proper typed declarations. What the loader does with them must not change.

Right now the loader walks unusedMapP. For each key, it takes every id in that key's HashSet<Integer>. If unusedMapO has the same key, it removes the id from that key's HashMap. It then walks unusedMapO and handles each id-to-name pair. Id 0 gets the animated add, and any other id goes to showQuestIcon. After that both maps are cleared, so a later run starts empty. The logic works, but the names say "unused" for maps that are clearly used. The element types are also only visible through the casts at each use.

In GameState I am declaring the maps as savedStringMaps, a HashMap<String, HashMap<Integer, String>>, and savedIdSets, a HashMap<String, HashSet<Integer>>. In the loader I only rename the references, update the comments and route the two entrySet casts through raw Set. I am not rewriting the loops with typed entries. Keeping the old casts keeps the behaviour identical with little to review. One catch is that a parameterized entrySet cannot be cast straight to Set<Map.Entry>. So each cast has to go through raw Set first, or it will not compile. A fully generic rewrite of the loops would be cleaner, but it can come later.

Every other place that reads or fills the old fields has to be renamed as well, probably in save/load code. That still needs a project-wide check. A test should pin down four things. Ids listed for a key are dropped from that key's map. A key missing from savedStringMaps is skipped without error. Id 0 takes the animated path and other ids reach showQuestIcon. Both maps are empty afterwards.